The main-fragment binding classes name the support include's constructor parameter `statistics`, even though the view id is `support` and the field it fills is `support`. Related code has similar stray names, such as `menuHostHelper`, `x`, `alias` and `Tunnel`. Readers are misled about which view is being passed. Names should match what they hold, with behaviour unchanged.

Right now `FragMainBindingImpl` takes an `IncludeSupportBinding` argument called `statistics` and hands it straight to the `FragMainBinding` super constructor. There it gets assigned to `this.support`. The `sViewsWithIds` entry is keyed by `R.id.support`, so only the parameter name is wrong. It suggests a statistics view that does not exist. The fix is a pure rename to `support` in this constructor and in the super call. Parameter names are not part of the Java signature, so callers in `DataBinderMapperImpl` compile unchanged either way.

For consistency I'll apply the same rename in `FragMainBinding` and `FragMainBindingLandImpl`. I'll also rename the `statisticsView` locals and the comment in the mapper. While I'm there I'll clean up the other misleading names: `menuHostHelper` becomes `includes`, `x`/`v` in `QRFragment` become `root`/`frame`, and `alias`/`Tunnel` in `IncludeSwitchButtonBindingImpl` become `root`/`tunnel`. No behaviour should change. A test only needs to confirm that both portrait and landscape inflation still populate `support`, and leave it null when the view is absent.